The add/edit entry screen is being rebuilt, and the view–presenter contract it relies on no longer fits. The view cannot be told to show the chosen date or to redraw the photo strip after photos change. The category pages are not typed as the fragments the screen pages through. Save success and failure are split oddly. The contract should match what the screen really does, so that the screen and its presenter can be written against it cleanly.

Today AddView has showBookkeeping, showBook, onSaveFailed, onSaveSuccess, and showCategoryPages taking a List<CategoryPage>. AddPresenter has setFlowType, setMoney, setContent, save, setTime, loadBook and getMoney. The new screen pages through category fragments and listens for their selection, so showCategoryPages should take List<CategoryFragment>. It also needs showTime, because the presenter owns the parsed Calendar but the view shows the text. It needs refreshImages after the picker returns. Success becomes closePage, since that is all the view does with it. I drop onSaveFailed and expect errors to go through the BaseView channel, though the presenter's error path still needs a check. The other renames (fillBookkeeping, showSelectedBook, setBookType, setAmount, setNote, submit, setTimeText) follow the screen's own wording. I rename rather than add aliases, because keeping two names invites drift.

On the presenter side, loadBook and getMoney go away. initData becomes the single entry point after construction, and getType is added. It returns a String, which is unclear next to a FlowType setter, so it needs a look. The presenter implementation and any other caller of the old names must be updated. A test should check that setTimeText leads to showTime and an updated getCalendar, and that a successful submit calls closePage.